The custom theme type is spread across several packages. The DIY theme save screen reads its view model's applyResult as a themedata.ResultSet, while other theme code imports CustomThemeInfo from themeinfo or custom. The save screen should use the one shared theme type, so the tryout handoff stays consistent with the rest of the app.

In finishWithTryout, when the result is true, DiyThemeSaveActivity reads getViewModel().applyResult as a nullable ResultSet. From it the screen takes key, defaulting to an empty string, and theme.timeStamp as a string, also empty when nothing was applied. Other files, such as ThemeCompleteListener and the analytics code, now import CustomThemeInfo from a single customtheme package. The DIY view model keeps its selected theme as CustomThemeInfo too. That leaves this activity as the one place still tied to the old result type.

I retype the local as CustomThemeInfo? and swap the import. I keep the null handling and the key and timestamp fallbacks exactly as they are. I rely on customtheme.CustomThemeInfo still having key and theme.timeStamp, and I still need to check that applyResult in the view model returns that type. A test should pin down both paths: a null applyResult gives an empty key and timestamp, and a real result passes its key and timestamp to the tryout.